Many of the repository methods that build their result with Observable.create rely on the compiler to work out the emitted type from context. That inference is fragile. In loadQuestionData the create call is followed by further operators, so the return type cannot guide it. In the other methods the lambda bodies are deeply nested subscribe chains. Every such method should state the type it emits, so it compiles reliably and the emitter is checked against the declared return type. Runtime behaviour, including every fallback and caching rule, must stay exactly as it is.

Most public methods in RepositoryImpl wrap a remote call in Observable.create. They cache the result through mLocalRepository and fall back to the local store, or to bundled data, on a NetworkException. None of these create calls gives a type argument. The compiler has to infer T from where the expression ends up. When the create call is the whole return expression, Java's target typing usually manages that. The lambda still has an implicit parameter, though, and its body is a nested subscribe chain that calls emitter.onNext with whatever the inner observable produced. That is the hard case for inference.

loadQuestionData is where it plainly breaks. There create is the receiver of a further call in a chain. Target typing does not reach a receiver expression, so T is inferred on its own, probably as Object. The chain then yields an Observable of Object where Observable<Question> is expected. Methods like getQuestions, getCachedExercises and payment have large lambdas whose endings I should check for further chained operators, since they would hit the same problem.

The fix I want is an explicit type witness on every create call, using the exact element type of the method's declared return. That is User, Child, Child again for getActiveChild, Question, Payment, QuestStep, and the List types for exercises, trainings, sections, questions, medals, cups, quests, children and ages. I prefer this to a few alternatives. Giving the lambda parameter an explicit ObservableEmitter type works but is noisier, and would have to be repeated in each lambda. Splitting the chained case into a local variable fixes only that one method and leaves the rest dependent on inference. Casting the result hides mismatches instead of catching them. A witness also makes the emitter itself typed. An onNext with the wrong value, say a single item where a list is expected, then fails at compile time instead of being quietly widened to Object.

Runtime behaviour does not change, because generics are erased. That includes the comments' promises that the success paths of getUser and getChild never call onComplete. It also covers getTrainings falling back on any server error, getQuestions returning an empty list when the server fails, and payment keeping its backup after a failed send. I must take each witness from the declared return type, not from what the inner call seems to produce. If a local or remote method returns a slightly different type, the compiler now reports it, and I have to look at that spot rather than adjust the witness to match. getSectionExercises, getRecommendedExercises and getCachedExercises all emit List<Exercise>. getSections emits List<Section>, and Section keeps its id-based equality, which the rest of the app relies on when looking sections up again.

Nothing else in this class should need to change. Callers already see the declared return types, so presenters and views that subscribe to these observables are unaffected. I should still rebuild the whole module to confirm that no caller depended on a looser inferred type. I should also check for any remaining create calls in this class written the old way.

The main check is that the project compiles with no unchecked or incompatible-type errors around these methods. Beyond that, a few repository tests with mocked remote and local repositories would show nothing moved. The fallback in getUser should emit the stored user on a NetworkException. getSections should emit the bundled sections when the local list is empty. loadQuestionData should emit the same question it was given.